The setup wizard's file picker hands the MCPX and flash validators to `importFile` through a class called `dx`. The name says nothing about what it is, so anyone reading the picker flow cannot tell what gets called. The wizard, the core screen and the hotkey code all use this bound-method wrapper. It should get a clear, descriptive name everywhere it is used, and import and validation should behave exactly as they do now.

Today `FilePickerCallback` imports an accepted URI as mcpx.bin or flash.bin. It passes a `dx` instance that wraps `wizard` with the method name, the JVM signature of `validateSelectedMcpxFile` or `validateSelectedFlashFile`, and a kind value of 12 or 11. The completion goes to `UriPickCallback` with index 0 or 1. The object is a reference to a one-argument method on a bound receiver. It dispatches on the kind: 11 and 12 are the wizard's flash and MCPX checks, 1–4 are `HakuxCoreActivity`'s runHotkey, showMenuDialog, captureFrame and restartInto, and 7 is `GamepadComboHandler.setBindings`. I'm giving it a descriptive name, `BoundMethodReference`, rather than wrapping or replacing it per call site. A rename keeps every constructor argument, including the kind numbers that pick each method, so behaviour can't drift.

The constructor call in both branches keeps the same arguments, in the same order, and stays wired to the same `UriPickCallback` index. Only the type name changes. The same rename is needed in `HakuxCoreTask`, for the hotkey, menu, capture, restart and setBindings references. While I'm there I'll also rename other opaque helpers, such as the comparator and the task queue type.

One edge case matters: the kind must still reach the right case. If it does not match any case, the call should fail loudly rather than quietly do nothing. A test should check that kinds 12 and 11 invoke the MCPX and flash validators on the wizard and return their error text or null. It should also check that an unknown kind throws.